When a share coupon is submitted more than once from the final step, for example after a failed request, the end time keeps moving later. Each attempt adds another almost-full day. The end date should always be the chosen day, inclusive through 23:59:59, no matter how many times submission happens.

Right now `submitCoupon` parses `couponForm.getEndTime()`, adds 86399 * 1000 ms to make the chosen end date inclusive, and writes the result back into `couponForm` with `setEndTime`. Because the form is changed in place, a second call reads the already-shifted value and shifts it again. The existing comment even says so. A retry after a network error, or a double tap, would probably send an end time a day or more past what the user picked.

I'll keep the raw end time in a field, `formEndTime`, captured in `readIntent` right after the form is deserialized. `submitCoupon` then computes from that field every time, so the result no longer depends on how often it runs. I'm not copying the whole VO because only this one field is mutated here. Still, I need to check whether anything else in this activity reads `couponForm`'s end time after submission. I also need to check that `coupon_form` always carries a non-null end time, since reading it in `readIntent` dereferences the form right away. The comment needs updating. A test should call submit twice and assert the sent end time is the same both times: the original plus 86,399,000 ms.